The H5 share edit screen still reads and writes its account setting through the old user-config storage class. Other callers are moving to the newer user-config type, and this screen should do the same. It matters because the account settings it marks after a successful commit must stay in one consistent store.

Today EditShareH5DetailActivity dismisses the loading dialog on success. It then fetches AccountStorage from DataCenter.getAccStg(), gets a UserConfigDao through getUserConfigDao(), and calls setSetting25(true). The comment notes that commitFail leaves this setting unchanged. Related presenters, such as AlbumProgressPresenter, are switching to app.config2.UserConfig obtained through getUserConfig(), so this screen should use that type too. Otherwise the project keeps two paths to the same settings.

I keep the change minimal. I swap the import and the accessor and keep the local variable name and the null check as they are. That means the check message still reads "userConfigDao", which is harmless but a bit stale. I am probably relying on UserConfig offering the same setSetting25 method, and I still need to check that. The behaviour to pin down is unchanged: a successful commit sets setting25 to true, and a failed commit leaves it untouched.